After a correct entry earns points, using a hint and then undoing that hint changes the score, even though a hint earns nothing. A hint should leave the score alone, and undoing it should only empty the cell, so players are not penalised for undoing hints.

In GameScore, getMoveScore returns moveScore but never clears it. So the value stays at whatever the last correct entry earned. When a hint fills a cell, SudokuBoard.setCellDataValue treats it as a correct entry and records getMoveScore for undo. That recorded value is the previous entry's points, not zero. Undoing the hint then hands back points the hint never earned. I could make SudokuBoard special-case hints and record 0. Instead I make getMoveScore a consuming read: it returns the points and resets moveScore to 0. Any recorded read that comes after a real scoring entry then gets 0 on its own, with no new hint check. I still need to check that nothing else calls getMoveScore twice for the same move and expects the same value. I also update the doc comments on both sides.

The existing ClassicGameTest hint check runs while the score is still 0, so it cannot catch this bug. I extend it. First I fill a different empty cell correctly with fillCorrect and wait until the score status is nonzero. Then I reselect the target cell, apply the hint, and assert that the cell holds the solution value, one hint is spent, and the score is unchanged. Finally I undo and assert that the cell is empty again and the score is still the same.